The guide-page video fragment no longer builds against the reworked cover video view and the current animation helper. It needs to compile again, keeping its behaviour: a page's video is rewound and paused on setup, and rewound again when the page is left.

The fragment reaches the player through `txVodPlayerWrapper` property syntax, both in the binding setup and in `onInVisible`. That syntax only works when the getter comes from a Java class. `VideoView` is now written in Kotlin and declares a plain function, `getTXVodPlayerWrapper()`, and Kotlin does not turn that into a property. So I call the function directly and keep the `?.` null-safety, because the wrapper is null until `setTXVodPlayer` runs. I could add a real property to `VideoView` instead, but callers elsewhere, including Java ones, already use the method style, so I match it. The sibling guide fragment needs the same kind of change, from property assignments to setter calls.

The `animation.AiCoverContract` import probably no longer resolves. I import `ViewAnimationHelper` aliased as `AiCoverContract`, so the existing references in this file keep compiling without renaming each one. What the name was meant to express is unclear. A check should confirm the file compiles, that `seek(0)` still comes before `pause()` in both places, and that a revisited page starts from the beginning.